The detail screen crashes while it parses a photo list that includes the profile-picture entry (photoId 0) if the profile itself has not been loaded yet. Parsing should instead carry on without a crash, and that entry should still keep its nsfw flag.

In the photo parsing loop, an entry with photoId 0 marks the profile picture. The code sets image.image from this.profile.imgPicture and then reads the nsfw flag from the nested "profile" JSON object. Nothing guarantees that this.profile is set by the time the photo response comes in. When it is null, dereferencing imgPicture throws a NullPointerException, and the list of photos is never built. That is the crash.

The smallest fix is to guard only that one assignment. If this.profile is null, I leave image.image as it is and let the rest of the branch run, so the nsfw override from the nested "profile" object still applies. I don't skip the whole entry, because its nsfw handling does not depend on the loaded profile. Whether a later profile load refreshes the picture still needs a look. A test should feed a photo list containing id 0 while profile is null and confirm there is no exception and the nsfw value comes from the nested object.